When an entry is put into a PersistentMap under a key that already maps to the identical value, the map should return itself instead of building a new instance. This saves allocation and lets callers detect "no change" with an identity check.

The test only pins the expected behaviour of PersistentMap.withEntry, so I still need to read the map's insertion path. Putting a key with the value it already holds should probably short-circuit and return the receiver itself. I'll compare the existing value by reference. equals() could call arbitrary user code and could merge values that are distinct but equal, which callers may not expect. The map likely has several node kinds (single entry, small arrays, trie nodes, collision buckets), and each one that handles insertion needs the same check. That check should propagate an unchanged node upward so that no parent gets copied.

The test should pin down several points. Re-putting the same key and value gives back the same instance. Putting a different value object returns a new map with size 1 that holds the replacement. The original map still holds the old value. A lookup of an unrelated key such as the string "key" still misses. LocalKey and LocalValue are plain test objects with identity equality, so the test checks reference semantics and not structural equality.